The chat-record search adapter in the chat settings screen is still written against a base class and image-loading calls with unclear short names (s0.A_2, d/o/q, ImageOptions, b_2.d(...).q(...).I(...)). Sibling adapters in the same package and elsewhere are moving to the standard RecyclerView adapter and Glide APIs. This one should follow, so it plugs into RecyclerView directly and reads like the others. The list must behave exactly as it does now: same row count, same highlighting, same 200×200 avatar loading, same item click, and the same error naming the first missing view.

ChatRecordAdapter extends s0.A_2 and overrides three methods, d, o and q. From their bodies they are the item count, the bind step and the view-holder factory. d returns items.size(). o casts the holder to LinearItemViewHolder and fills the sender, time and highlighted content. It loads the avatar through com.bumptech.glide.b_2.d(activity).q(url).l(200, 200).O(placeholderImage).I(imageView) and sets an ItemClickListener with code 13 on viewHolder.a. q inflates the row layout and looks up each child through N0.f_2.C, setting missingId before every lookup. The names mean nothing to a reader, and they tie the class to a base type that the neighbouring adapters are leaving. ImagePreviewAdapter and MultiTypeAdapter now extend RecyclerView.Adapter and call Glide.with/load/apply/into, so this class is the odd one out.

The plan is a straight API move with no behaviour change. The class extends RecyclerView.Adapter. d becomes getItemCount, o becomes onBindViewHolder(RecyclerView.ViewHolder, int), and q becomes onCreateViewHolder returning RecyclerView.ViewHolder. The placeholderImage field switches from ImageOptions to RequestOptions, built with new RequestOptions(), the same way ImagePreviewAdapter builds its requestOptions. The Glide chain maps one to one: with, load, override(200, 200), apply, into, with the cast updated to RequestBuilder. The click listener goes on itemView, the standard name for the holder's root view.

There are two spots I can't settle by renaming alone. First, the holder's binding is read through viewHolder.binding. I plan to read it through a source field instead, so LinearItemViewHolder has to declare that field and hold the com.xiaomi.push.service.V_2 binding in it. I need to check that. Second, the avatar URL goes through RichTextUrlUtils.resolveUrl. MultiTypeAdapter runs its cover URL through RichTextUrlUtils.convertMediaUrls, and I want to use that here too. Before I do, I have to compare the two methods on a plain headimg URL and on null, so the avatars don't start resolving differently.

For the child lookups I'll replace N0.f_2.C with ViewFinder.findChildViewById and keep the same argument order (id, view). The nested null checks and the missingId updates stay exactly as they are. The RelativeLayout check is still presence-only, and the error still names the first absent view. I'll leave the layout and view ids as raw integers. Turning them into R references is a separate job, and mixing it in would make the swap harder to check.

Edge cases stay the same. items must stay non-null, because getItemCount dereferences it without a guard, as the comment says. The null-name and null-time handling and the keyword highlighting in the bind body aren't touched. new RequestOptions() is an empty option set, and the override call still limits the avatar to 200×200. The RequestBuilder cast is only there to satisfy the raw generic type. I'm not changing the V_2 binding class or the ItemClickListener constructor, only how they're reached. Anything that treated this adapter as an s0.A_2, such as ChatSettingActivity attaching it, probably needs a look so it takes a RecyclerView.Adapter.

A test should check several things. getItemCount equals items.size() for an empty list and a filled one. Binding a MessageInfo with a keyword produces the same highlighted spans and the same empty strings for null fields. Glide is asked to load the converted headimg URL at 200×200 into the avatar view. Clicking itemView fires ItemClickListener with code 13. Inflating a layout with one required child missing throws an error naming that child's id, in the same lookup order as today.